When the daily transactions report is printed on a day with no documents, the totals section (Toplam Satış and the other totals) never appears. Users expect the report to always show its totals, zeros included, so an empty day still produces a complete report.

In YazdirGunlukIslemler the lines that build the totals start with the "toplamSatisYazisi" / "Toplam Satış :" command and run through "toplamSenet". They are added to genelToplam inside the same brace-delimited block as the per-document loop. That block is probably guarded by whether any documents exist for the day. So when nothing was done that day, none of the totals are prepared. The fixed text from MOBIL_AYARLAR row 16 already sits after that brace and is unaffected. I close the block right after the per-document part, so the totals follow it unconditionally. I prefer this to duplicating a zero-totals branch in an else. The totals variables should just keep their initial values, which probably format as 0.00. I still need to check that.

The test logs in and loads the design from the server through the settings screen. It switches MOBIL_AYARLAR ID 23 (WIFI_YAZICI) to 5 and prints GunlukIslemler with no document today. It then asserts that printed line 6 is "Toplam Satış :" padded to "0.00". That pins down both that the totals are emitted and where they land.